The concrete service locator object is named ServiceLocator2. That name says nothing about what it is and reads like a leftover duplicate of the ServiceLocator base class. Give it a descriptive name that marks it as the implementation, and update every reference across the codebase so everything still compiles.

CrashInitRunnable takes a ServiceLocator2 as its constructor parameter type. Inside the compareAndSet-guarded block it also refers to the ServiceLocator2 object directly to reach crashReporter and setReportKey. ServiceLocator2 is the single object that extends ServiceLocator, and the "2" suffix hides that it is the concrete implementation. I am renaming it to ServiceLocatorImpl. A typealias would keep the old name alive, so a straight rename is better.

In this file that means changing the parameter type and the sdkLocator reference. Nothing else changes: the compareAndSet logic, the reportKey handling and runOnAppThread stay exactly as they are. The same rename has to go through SdkFacade, JobFactory, and the entry point that builds CrashInitRunnable, including comments that mention the old name. I still need to search the rest of the project for any remaining ServiceLocator2 references, including Java callers. There is no behaviour to test here. A successful build and the existing tests passing are enough, and callers passing ServiceLocatorImpl.instance must still type-check.